The code that copies the bundled read-only database on first launch repeats the same literals in several places: the database and asset name "india", the preference keys "dbName" and "dbVersion", and the version number 1. The writable database helper also hardcodes its schema version. To ship an updated bundled database today, someone must edit each of these spots and keep them in step, and it is easy to miss one. The wanted outcome is that these names, keys and versions are defined once and shared, so releasing a new database version means one edit.

In the intro activity's background task, the copy is guarded by comparing the stored "dbVersion" preference against 1. The code resolves the target path from the name "india", opens the asset "india", deletes any file recorded under the "dbName" preference, and after a successful copy writes "india" and 1 back to preferences. The name appears three times, the version twice and each key twice. If someone bumps the guard but not the value written back, or the reverse, the copy either never reruns or reruns on every launch. Separately, WritableDbHelper.get passes a literal 1 as its version.

I'll move these into the shared Constants class, already in the common package next to Debug: READ_ONLY_DB_NAME, READ_ONLY_DB_VER, PREF_DB_NAME, PREF_DB_VER and WRITABLE_DB_VER. Every use then refers to the same symbol, so the guard and the written value cannot drift apart. I'm keeping the read-only and writable versions separate because they change for different reasons: one tracks the bundled asset, the other the schema of user data.

The main edge case is existing installs. The preference keys must keep exactly "dbName" and "dbVersion", and the read-only version must stay 1 for now. Otherwise current users lose their stored version and recopy, or skip a copy they need. WRITABLE_DB_VER should probably also stay 1, so SQLiteOpenHelper doesn't fire onUpgrade unexpectedly. The name must stay "india" so the asset lookup and the delete-old-file step still match. A test should pin down three cases: a fresh install copies and records the name and version; a second launch skips the copy; and raising the version forces a recopy and removes the file under the old stored name.